The Wi-Fi protection screen's fragment calls compose helpers that do not match the library it builds against: the wrapper around its content, the lambda factory, and the ComposeView constructor. It should build its view through the real theming and compose APIs so the screen compiles and renders themed.

Right now the composable root of WifiProtectionFragment passes its content to ComponentTokens.Dialog. It builds that content with ComposableLambdaKt.dispatchDisplayHint, passing the key 171608250 and a WifiProtectionContentLambda. The view is a ComposeView built as (context, null, 6, (byte) 0). Those names and that four-argument form are unclear and don't line up with the APIs the rest of the code now uses. The sibling list-item and navigation code is being moved onto the matching real calls too, such as ItemLayoutContent and NavHostFragment.findNavController.

I'll wrap the content in ComponentTokens.ThemedComponent and create the lambda with composableLambda(composer, 171608250, true, ...). That matches how the other rows already build tracked composable lambdas. I keep the key, the null and false leading arguments, and the 384, 3 flags as they are. For the view I use the plain (context, null, 0) constructor, passing the attribute set and default style directly. A check should confirm that onCreateView returns a ComposeView whose content renders inside the themed wrapper.